The class that pans and zooms the map image is named `g`. Nobody reading `NavigateActivity` can tell what it does without opening it. I want it given a descriptive name, with its pan and zoom behaviour left unchanged, so the map code is easier to follow and maintain.

Today `NavigateActivity` imports `com.dormero.navigaterapp.map.g`, holds it in the `zoomListener` field, and builds it in `initView()` with `new g(this, map_image)` before setting it as the image's touch listener. Its doc comment says it pans with one finger, zooms with two, and serves zoom buttons that scale about the view's centre. The name says none of that, and the field name is the only hint. I'm renaming the class to `MapZoomListener`. I'm leaving it in the same `map` package, since it already sits with related helpers like `BitMapUtilB` and `LoadingDialog`.

It's a pure rename. The class declaration, its constructor, the import, the field type and the constructor call all change together. The behaviour, the interfaces it implements and the constructor signature stay the same. Other references to `g`, such as in layouts, other activities or keep rules, probably exist and still need a project-wide search. No new test is needed beyond a build and a quick check that dragging and pinch-zooming still work.